Every request's common parameters report `sdk_version` as a hard-coded "3.0.0". The server therefore sees a fixed string, not the SDK version actually running. That value goes stale after each release. The reported version should always match the SDK's real version.

The method in `BaseHasMap` builds the shared request parameters, among them android_id, model, os, sdk_version and time. Of those five, every value except os and sdk_version comes from the device or the clock; os is a literal "android" and sdk_version is a literal "3.0.0". The platform singleton `ZwPlatform` already exposes `getZwSdkVersion()`, so I read the version from `ZwPlatform.getInstance()`. That keeps one source of truth and avoids a second constant that someone has to remember to bump. Hard-coding a newer string would only repeat the problem.

Signing now covers every key exactly as given, including empty values. So whatever this getter returns goes straight into the signature string. I need to confirm that `getZwSdkVersion()` never returns null and that the singleton is usable whenever this map is built. android_id and model are wrapped in `orEmpty`; this one is not, so I should check whether it needs the same guard. A test should assert that the sdk_version sent with a request, such as init, equals what `ZwPlatform` reports, not the old literal.